Navigation screens that the graph registers through the composable-route helper can crash when shown. Their content lambdas come in several arities, so treating them all as one Compose function type fails. Every registered screen should render its content for the back-stack entry.

Today the helper passes `content` straight to `builder.composable` as `content`, with an unchecked cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The graph hands over its screens' lambdas typed as `U.b_2`, and those come in several arities. A lambda whose arity doesn't match that function type probably fails when navigation invokes it. The `@Suppress("UNCHECKED_CAST")` only hides this at compile time.

Rather than cast the object to a function type, I pass my own trailing lambda to `composable`. Inside it, I cast `content` to `U.b_2` and call its four-argument `invoke` with the scope (`this`), the entry, `currentComposer` and `0`. The route and the argument choice (empty when `mask and 2 != 0` or `arguments` is null) stay as they are. The related callback classes moving from `Function0` to `u5.a_2` with an `a()` bridge fit the same move away from stdlib function interfaces. A test should navigate to screens of each arity and check that each one composes without a cast failure.